On the My Documents screen, when a refresh comes back with no documents, the "no data" label appears but the list from the previous load is still shown under it. An empty result should clear the old list. Separately, loading documents with no signed-in user should not crash the screen.

Today callGetDocumentsService reads user.getIdentityNumber() without checking user, so a null user probably throws right there. When the response has status 0 and a non-empty getUserDocuments, setDocumentsListAdapter builds a fresh adapter. In the empty case it only makes noDataFound visible, and the comment says so: the earlier adapter stays attached. The label and stale rows then show together. The fix is to return early when user is null, before any model is built or the progress loader shown. In the empty branch I null out adapter and call rvDOcuments.setAdapter(null), and I update the comment to match.

I could have kept the adapter and cleared its data instead. But each non-empty load already replaces the adapter, so simply detaching it is consistent with that and needs nothing new. Other uses of the adapter field still need a look for null checks. A test should load documents, then load an empty result and assert the RecyclerView has no adapter and the label is visible. It should also call the service with a null user and assert no crash and no loader.